The material ("sucai") list shows wrong data in two cases. When a row that was marked "已使用" gets recycled for an item that hasn't been used, it keeps saying "已使用" instead of going back to its normal label. A refresh that returns no data clears the backing list but never tells the ListView, so old rows stay on screen. Both cases should show the real current state.

In getView, the adapter sets mSucaiItemShiyong to "已使用" when getIsUse() == 1 and has no else branch. ViewHolder reuse means a convertView that once showed a used item keeps that text when it is bound to an unused one. I don't want to hard-code the unused label in Java, because it lives in the layout. So when the holder is first created I read the TextView's text and store it as a CharSequence in the holder. The else branch then restores that value. This only works if the text is captured before any setText call, which is true because it happens right after findViewById in the inflate path. A test should bind a used item and then an unused item to the same recycled view, and check that the label goes back to the layout default.

In notifyDataSetChanged(data, isRefresh), isRefresh clears mArrayList. If data is null or empty, the method returns before calling notifyDataSetChanged(), so the adapter's count changes without the view being told. I notify only when the list was actually cleared. An empty append changes nothing, so it stays silent. The Javadoc that says empty data returns without notifying needs updating to match. A test should check that a refresh with empty or null data leaves the list empty and notifies observers, and that an empty append does not notify.